The OSS upload in the verification screen talks to a fixed, hard-coded regional endpoint. Other upload screens hard-code the same one. The endpoint should come from the shared user/config layer so every upload uses one configurable value. Moving region or host should not require editing each screen.

Today VerifyFragment builds its OSSClient with a literal endpoint string. That string is repeated in AddProductActivity and VerifyPicFragment, each with the same bucket "glb-bucket" and a key prefix ("goods/" in AddProductActivity, "auth/" here and in VerifyPicFragment). Any change of endpoint means touching every copy, and they can drift apart. UserManager already acts as the shared access point these screens use, so I'll have the client read UserManager.getOssEndpoint() instead of the literal. I'm deliberately not bundling the bucket name or the client configuration into a helper right now. Those stay as they are, to keep the change narrow.

The same one-line swap goes into AddProductActivity and VerifyPicFragment. The accessor probably has to be added to UserManager, returning the current endpoint, and that still needs a look. A test should check that the upload path builds its client from UserManager's value, and that uploads under "auth/" still land in the same bucket.